The sound-effect screen test still carries a long diagnostic failure message from a layout investigation. When the wait for the "thunder" page fails, it dumps view-pager sizes, layout flags, recycler child counts and parent-view chains. That noise is no longer needed and makes the test hard to read. The failure message should go back to just listing each fragment's visible texts.

Right now, after clicking the first category row, the test waits on host.settleUntil for a SoundEffectPageFragment that shows "thunder". If that wait fails, the check message is texts(host) followed by a lot of extra detail. It adds the SoundEffectListFragment binding's viewPager width, height, visibility, isLaidOut and isLayoutRequested, and the child count of its first child. It adds, for every SoundEffectPageFragment, the recycler's size, child count, adapter item count and layout manager. It also adds the size of the root view and the height of its parent. A private chain helper walks the parent views to print each class name with its width and height. All of this was scaffolding for tracking down why the page was not laying out. The assertion itself is fine. Only the message is bloated.

I will cut the message down to texts(host), which already names each fragment with its visible texts and is enough to see what the screen showed. Once that is done nothing calls chain, so I delete it too. The settle condition, the later assertions and the server cleanup stay as they are. Some View and ViewGroup imports may become unused once those casts are gone, so I still need to check whether anything else in the file uses them. Test behaviour does not change: the same condition is checked, and only the failure output is smaller.